Snackbar duration arguments across the app are bare literal zeros. Calls to AppUtils.showSnackbar and AppUtils.showSnackbarWithAction in this fragment's validation and server-reply paths, and in several other screens, pass `0` as the duration. A reader cannot tell whether that means short, long, or "stay until dismissed" without looking up the Material Snackbar constants. The call sites should state the intended duration by its named library value, the long display. What users see should not change. Anyone maintaining these screens should be able to read the intent directly and not misread it.

In this fragment every snackbar goes through AppUtils.showSnackbar or AppUtils.showSnackbarWithAction, and each call passes the literal 0 as its last argument. That covers several paths. One is the blank weekly-status check. Another is the message from the weekly-status reply, once the local row has been updated with the sent text. A third is the chain of required-field checks in the project access request dialog, which reports only the first missing field among role, employee, project, utilization, start date and end date. The last two are the accept/reject reply message and the blank-comment check in the reject dialog. The same bare 0 shows up in other screens too: the dashboard, the timesheet activities, the travel expense fragment, the miss-punch detail screen and the timesheet month fragment.

The problem is readability, not behaviour. The Material Snackbar durations are negative sentinels for indefinite and short, and 0 for long, if I remember the library correctly. So a literal 0 quietly means LENGTH_LONG, but nothing at the call site says so. Someone reading "0" could easily take it as "no duration" or "shortest". They might then "fix" it to something that really changes what users see. Naming the constant makes the intent explicit. I should confirm against the Material version the project depends on that LENGTH_LONG really is 0. If it is, swapping the literal for the constant changes no behaviour.

I also need to look at how AppUtils uses that third parameter. If it hands the value straight to Snackbar.make or setDuration, the library constant is exactly the right vocabulary. If it maps the integer some other way, the constant would be misleading and I would have to rethink.

I considered other routes. One is to give AppUtils its own duration constants. Another is an overload with no duration argument that defaults to long. Either would touch the helper's API and every caller's contract, which is a larger change than this needs. A new constant in AppUtils would also just duplicate what the library already names. I also considered switching some messages to LENGTH_SHORT, but that is a UX decision and not part of making the existing intent readable. So I keep the helper signatures as they are and pass Snackbar.LENGTH_LONG at each call, in this fragment and in the other screens.

This file probably already imports the Material Snackbar class, but that needs a check, and any file without the import needs one. Some of the other screens clearly need it added, and it must be the com.google.android.material package, not the old support-library one. The edge to watch is a call that genuinely meant something other than long: none of the 0s here look like that, because they are all plain validation or reply messages. I also should not touch the surrounding logic. That includes the first-missing-field ordering, the local-only weekly status update and the dialog dismissal, all of which stay as they are.

For a test, the useful thing to pin is that AppUtils still receives the same integer as before. A unit test on the helper, or a check that the duration passed equals Snackbar.LENGTH_LONG and that this equals the former 0, guards against accidental behaviour changes. Beyond that, a quick manual run through a validation failure in the access-request dialog and the reject dialog should show the snackbar lasting as long as it did before.